The scheduler code does not agree with the rest of the client on which types it uses. The current-world location is read through an older region type with `regionX`/`regionY` fields, while neighbouring code now treats that location as one shared type with `x`/`y`. Outgoing buffers from `ColorScale.createBuffer` are held in a packet type that the other senders no longer use. Queued map areas are cast to a stale definition type. These places should use the same types as the surrounding code, so the project compiles as one model and behaves exactly as it does today.

This file touches the current-world location, outgoing packet buffers and queued map areas in three places. When the connection check throws, the exception handler reads `GameClient.worldService.getCurrentWorld()` as a `SceneRegion`. It then builds a diagnostic string from `regionX` and `regionY`, scaled by -1760580017 and 283514611, plus `SceneConstants.sharedCache.pathX[0]` and `pathY[0]`. The batched-mode block creates buffers with `ColorScale.createBuffer` and stores them in locals typed `Client2Packet`. The queue lookup walks `MapSceneBuilder.queueObjectsAt(...)` and casts each node to `RegionDef` so it can compare `-947282109 * region.id` against the target.

The cause is a consolidation that is already under way elsewhere. `MapRegion` now holds `LocationInfo` for `lastRegion` and `currentArea` and reads `x`/`y` where it used to read `baseX`/`baseY`. `ReferenceTable` reads `GameClient.worldScene.getRegion()` as a `LocationInfo` and uses `map.x`/`map.y`. The senders in `ReferenceTable` and `ActionNode` take the result of `ColorScale.createBuffer` as a `ViewportManager`. This file is left naming the old types, so it will not line up with its neighbours.

I'll change the location local to `LocationInfo` and read `x` and `y`. Because `LocationInfo` lives in `com.rs` and this file is in `com.game`, I need an explicit import. The multipliers stay exactly as they are: -1760580017 for x and 283514611 for y. These are the same pairings `MapRegion` and `ReferenceTable` use with the renamed fields, so the decoded coordinates come out the same. I could wrap the old type or keep an accessor named `regionX`, but that would leave two names for one concept, which is what I'm trying to remove.

For the four batched-mode buffers, I'll declare the locals as `ViewportManager`. That matches how `ActionNode` and `ReferenceTable` hold the result of `createBuffer`. The calls to `enqueuePacket` and the write order on `viewport.stream` stay untouched. That order matters most in the snapshot buffer, where `start` is taken from `viewport.stream.position` after the leading byte and the length is written afterwards relative to it. Only the declared type moves.

The queue cast becomes `MapArea`. I should confirm what `queueObjectsAt` actually enqueues: if it still holds the old definition type, the cast fails at runtime instead of at compile time. I also need to confirm that `MapArea.id` carries the same encoded value, so the -947282109 multiplier stays correct. Beyond this file, any remaining users of `SceneRegion`, `Client2Packet` or `RegionDef` still need a look. That includes whatever `getCurrentWorld()` declares as its return type and the other `PacketFactory2.createPacket` call sites.

A test should pin down three things. First, the coordinate values built in the connection-failure handler from a known location equal base plus path offset, using the same multipliers. Second, each batched-mode buffer writes the same opcode, fields and order as before, including the length written back in the snapshot buffer. Third, the queue lookup still sets `found` for a queued area whose id matches the target and stays false otherwise. A clean build of the whole project also shows whether any stale type names remain.